The lucky wheel dialog code is hard to follow because its names mislead. The collect prompt label and the group that holds it are called spinLabel and overlayGroup. The prize description label is called hintLabel, and the icon placed on the spin button is called closeButton. The actions that work on the dialog hold it in a field named game. Anyone reading the collect, refresh and spin-effect paths has to work out what each thing really is. I want these names to say what each object does, with no change in behaviour, so the dialog can be maintained safely.

ShowCollectButtonAction holds a LuckyWheelDialog in a field called game, which is misleading because the object is the dialog, not the game. On its first run it builds a label showing the translated "tap_to_collect" text. It puts that label into a new group sized to the label's t and u, centres the group horizontally in wheelGroup, places it at a quarter of the wheel's height, adds it to wheelGroup and fades it in. On later runs it only sets the label's p flag to true. In both cases it then attaches wheelListener to wheelGroup and sets i_3.l.o to enabled. The label is stored as spinLabel and the group as overlayGroup. In this flow the label is the collect prompt, not a spin prompt, and the group holds only that prompt.

I plan a pure rename. In this class, game becomes dialog, spinLabel becomes collectLabel and overlayGroup becomes collectGroup, and the comments change to match. I am not restructuring the lazy build-once branch or moving the listener attachment. Mixing those into a rename would make it hard to confirm that behaviour is untouched. The comment saying the listener is attached on every run stays accurate.

The renames have to reach the fields on LuckyWheelDialog and every reader of them. In the dialog, hintLabel becomes prizeLabel, labelStyle3 becomes prizeLabelStyle and closeButton becomes spinButtonIcon. In RefreshSpinStateAction, the game field becomes dialog and the local loader variable becomes videoAds, with the "at most once" comment updated. The dialog's draw override G gets readable parameter names, batch and parentAlpha. In SpinEffectRunnable, the atlas and speed locals become rayDrawable and oppositeRotation, and the rays comment is reworded to say they swing between the rotation and its opposite. Java's compiler will catch any stale field reference. I still need to search the other files that change for leftover uses of the old names, including reflective or string-based lookups, if there are any.

This change should not alter behaviour, so tests should pin behaviour down rather than names. Calling ShowCollectButtonAction twice should build the collect label and group only once. The second call should only make the label visible again, and the listener should be attached on both calls. After RefreshSpinStateAction runs, the collect label, if it exists, should be hidden. The spin button icon should be created at most once, and only when the history object is non-null and enabled.